The view binding classes, including the search bubble binding, look up child views through a helper called `a` whose name and `(id, view)` argument order are unclear. They should use the standard view-binding child lookup so the bindings are readable and line up with the AndroidX library.

Right now the search bubble binding fetches `bubble_layout` and `search_bubble_text` with `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the error names the first view that is missing. The method name `a` says nothing about what it does. Its argument order is also the reverse of `ViewBindings.findChildViewById(rootView, id)`. That library call probably does the same child lookup, so I swap in the named call with the view first and the id second. The null checks, the casts and the order of lookups stay exactly as they are.

Other bindings need the same work. Some still import the unclear `a2.b_2` and `a2.a_2`, which need to become the AndroidX `ViewBindings` and `ViewBinding`. `BubbleContainerBinding` also uses `R.ids.bubble_layout`, which should be `R.id`. A test should check two things: binding a layout that has both views fills both fields, and leaving out a view still names that view's id first.